In the branch search list, the click handler that opens a branch's detail screen stores the clicked row in a local called `tempObj`. The name says nothing about what the object holds, which makes the extras-building code harder to read. Please give it a descriptive name. No behaviour should change: the same activity opens, with the same extras.

In `onItemClick` the handler creates a `CFindBranchInfo`, then overwrites it straight away with the casted result of `parent.getItemAtPosition(position)`. It reads name, address, phone number, latitude and longitude from that object into intent extras, sets `isSearchTypeName` to true, and starts the activity. The only problem is the local's name. `tempObj` hides the fact that this is the selected branch, and the five `putExtra` lines that read from it read worse because of it. I'll rename it to `branchInfo` so the getter calls read as the branch's name, address and so on.

I'm keeping this to a pure rename. The useless `new CFindBranchInfo()` allocation that gets overwritten is tempting to drop, but that is a separate cleanup and I'd rather this change stay trivially reviewable. For the same reason the extra keys and the Korean comments stay untouched. The variable is local to the anonymous listener, so nothing outside the method refers to it and no other code needs to change. A test, if one exists, only needs to confirm that clicking a list item still launches the intent with `isSearchTypeName` true and the five branch extras taken from the clicked item.